The test classes carry comments that point at numbered work items: "Job 1 (issue 8)", "Jobs 2-4, 14", "job 1.4", "Job 18", "Job 1.17" and others. The list those numbers came from means nothing to someone reading the tests today, and the numbers don't even agree with one another (job 1 next to job 1.4 and job 1.18). Please strip these references from the test Javadoc and inline comments so that each comment only says what the test checks. Test behaviour should not change. The point is that the documentation stays readable without any outside context.

In StartPathTest the class Javadoc opens with "Job 1 (issue 8):". The test for the standard edition without a licence file starts with "Jobs 2-4, 14:". Two inline comments start with "job 14:" and "job 1.4:", the EVA SDS test is marked "Job 18:", and the guide test is marked "Job 1.17:". The same habit runs through other test classes such as NavigationTest, StartTest, CsvExportTest, ProtocolCommandTest and the upload tests. Each prefix is followed by an English description that already stands on its own. The prefixes add nothing for a reader. They tie the comments to a numbering that lives outside the code and is used inconsistently, for example "Job 18" in one place and "Job 1.18" in another, both for the EVA connection.

I am going to delete only the prefixes and keep the descriptions word for word. Where a prefix sat in the middle of a phrase, as in "Program start (job 1):" or "The list of tax returns as CSV (job 2.8),", I remove just the parenthetical so the sentence still reads. Where a description began right after the colon, I capitalise its first word, which gives "Without a licence file…", "An SDS file…" and "Hilfe > Wegleitung (F1) opens…". The inline comments stay lower case, as they are now. I considered rewriting the comments or folding the job numbers into the test method names. Both would go beyond the aim, and the method names already describe the behaviour, for example evaSdsFileFillsTheTaxModel.

I have to check each sentence after editing, because Javadoc wraps across lines. In the upload test the wrapped line "> Upload with the taxpayer's passcode" must still follow "Datei" correctly. In NavigationTest, removing "Jobs 5, 6, 8," leaves "Each on a new return, through the main window's menus and toolbar: …", which still makes sense.

Nothing executable changes: no assertions, method names or imports. No new test is needed. The existing suites, including the ones that need Xvfb, should just compile and pass as before. A project-wide search for "Job" and "job" in the test sources will confirm that no references remain, including in files I have not opened yet.